The key-value storage code is hard to read and maintain because its table mapping, database helper and DAO wrapper rely on unclear single-letter annotations, classes and methods rather than a recognisable ORM API. I want this storage layer to use the standard ORMLite library instead, so the code is understandable and builds against a normal dependency. The existing table and column names, and how callers see results, should stay the same.

Right now StorageItem is mapped with unclear annotations, `@a_2(tableName = "app_common_store")` on the class and `@c(...)` on each field. Its fields are a generated `id` plus `key`, `value`, `userId`, `addTime` and `latestTime`, mapped to the COL_* constants. The helper extends an unclear `a_2` from a `com.alibaba.j256.ormlite` package and takes a `com.alibaba.sqlcrypto` SQLiteDatabase. AppStorageDao calls single-letter methods such as `e`, `f`, `o`, `i().e(...)` and `n()`. The simplest fix is to move everything to the standard `com.j256.ormlite` API. For this entity that means `@DatabaseTable` and `@DatabaseField`. The attributes have to stay exactly the same, including `generatedId = true` and every `columnName`, so that the existing `app_common_store` schema still matches. A renamed column would break reads of rows that already exist.

The same move has to happen across the whole storage layer. The helper becomes an `OrmLiteSqliteOpenHelper` that takes Android's SQLiteDatabase and a `ConnectionSource`, and it creates the table with `TableUtils.createTable`. The old call passed a `false` argument whose meaning is unclear, so its behaviour against an existing table still needs a look. The DAO maps to `createOrUpdate`, `delete`, `queryBuilder().where().eq(...)` and `queryForFirst`. The build dependencies probably need updating as well. Tests should check that an item saved with createOrUpdate can be read back by key, that it can be deleted by key, and that the table and column names are unchanged.